A test that creates a contact from a recent address, with the token refused, is currently meaningless. It never confirms that the first save attempt finishes or that the address ends up as a favourite. The test should actually check both of these before the second click.

Right now the test builds a `Contact` with a last name and `isFavorite = 0`, but it never gives it an id and never saves it. It opens `ContactCreateActivity`, types a location name and clicks the validate button. Then it calls `TestServer.waitFor(() -> true)`, which returns at once and waits for nothing. So the second click on the validate button and the `assertFalse(create.isFinishing())` run while the first request may still be in flight. Nothing checks that the recent address became a favourite.

I'll give the contact an id of 5 and save it first, so it exists as a stored recent that can be promoted. After the click, I'll run `executePendingTransactions` on the support fragment manager so the "loading_dialog" fragment is actually attached. Then I'll wait until that tag can no longer be found. I'm not checking with `isVisible` or a fixed sleep, because the fragment going away is the clearest sign the request has settled. Once it has, I'll assert that `favourite("Dam 1, Amsterdam")` is not null. The existing second-click assertion stays as it is.